On the chip trend screen, a late reply to an earlier request still acts as if it were current. It dismisses the loading indicator while the newer request is still pending, and it can clear the trend data, toast an error and force a redraw. Replies to superseded requests should be ignored entirely, so only the reply to the latest request affects the screen.

Today both trendCallback and strengthCallback call loadingIndicator.dismissProgressDialog() and parse the return code before anything else. The requestId comparison only appears as the last term of the success condition. So a stale reply arriving after the user has fired a new request hides the spinner early. It also falls into the else path, which per the comment clears trendData, toasts a message and posts message 0. That wipes what the screen is showing or waiting for. The root cause is that the staleness check is mixed in with the error checks and the failure handling.

I'll put an early return at the top of each callback when telegramData.requestId differs from requestId, so a stale reply does nothing at all. I'll leave the existing requestId term in the trend condition; it becomes redundant but harmless. The comment needs to say that older replies are ignored. The strengthCallback's own condition and comment probably need the same review. A test should send an old-id reply, including one with an error code, while a newer request is pending. It should then check that the indicator stays up, the data is untouched, no toast appears and no redraw message is posted. A matching-id error reply should still clear the data and toast.